NoOptions and the rest of the sign-in code depend on opaque, unclearly named types such as a8.a_2.c_2 and k_2.a. These should be replaced with the Play services Api types and helpers they correspond to, so the sign-in options are readable and type-check against the real Api.ApiOptions contract.

Today NoOptions implements a8.a_2.c_2. Its equals returns true for the same instance. For any other NoOptions it returns the result of k_2.a(null, null) chained five times. So the outcome never depends on either object's state, and hashCode is built from fixed false and null entries. k_2.a is clearly a null-safe equality check, and a8.a_2.c_2 is the options marker interface. The fix is to implement Api.ApiOptions and call Objects.equal instead.

The behaviour has to stay exactly the same. Five Objects.equal(null, null) calls all return true, so any two NoOptions are still equal, and hashCode stays untouched. I also fully qualify app.signin.NoOptions in the DEFAULT field and the instanceof check, probably to avoid a clash with another NoOptions name. StubOptions, SignInClientFactory, SignInCallbacks and SignIn need the same move to Api types, so they change together. A test should pin down that two separate NoOptions instances compare equal and share one hash.